The book-change callbacks, and others across the app, still import ApiException and a ToastUtils2 helper from several scattered old packages. Move them onto the shared base library's ApiException and the common ToastUtils. In ConfirmBookCallback, also reach BookFragment through its static accessors. Behaviour must stay as it is: loading dismissed on both outcomes, and the server message toasted on failure.

ConfirmBookCallback imports ApiException from app.http.error and toasts failures with app.util.ToastUtils2.show. On success it calls fragment.getUserRepo().saveSelectedBook, reads "userStatus" through fragment.getPrefs(), then calls confirmBookChange before showBook. Sibling callbacks pull the same two types from other packages (network.http.error, base.net.http.error, utils, common.util), and some call ToastUtils2.showToast. I'm moving all of them to base.common.library.http.exception.ApiException and com.blankj ToastUtils.showShort, so I don't leave a per-file shim for the old helpers. The remaining files in the sweep still need the same edit.

On success I switch to BookFragment's static forms: getUserRepo(fragment).saveCurrentBook, getPrefs(fragment), showChangeSuccess and showActiveBook. BookFragment itself has to expose these, and that still needs checking. The flag passed to saveCurrentBook stays the same: userStatus <= 1 and the book not bought. The call order stays too: this callback confirms first and then shows, the reverse of SaveBookCallback. A test should check the flag at status 1 versus 2, check that ordering, and check that a failure dismisses loading and toasts getMsg().